The charge module is hard to read and easy to misread. The field holding the Play Billing wrapper is called a "recorder", and the class that finishes and dispatches transactions has a meaningless numbered name. The bonus-order entry point says it "starts listening" when it actually fires off a request. Throwaway locals are named temp, pp, res1 and list1, and one local shadows the event type parameter. A comment about preloaded product ids appears to describe the wrong set. Please make the names and comments say what the code does, without changing any behaviour.

Today `ChargeManager` keeps its `PlayBillingCharge` in a field called `recorder`, although that object sets up the billing client, queries purchases and product locales, and opens subscription management. Nothing is recorded there. The `finishHandler` field is already named for its role, but its type is `ChargeManager2`, which tells a reader nothing. `BonusOrderRequest.startListening` only executes a task through `TaskExecutor`, so the name suggests a subscription that does not exist. Several small helpers are created into a local, used once, and dropped: `ChargeOrder`, `BonusOrderRequest` and `ProductTypeRequester`.

The naming is most confusing in a few places. In the transaction-state loop, a local `type` from `productStore.findTypeById` shadows the handler's `type` parameter, and a comment has to warn about it. Renaming the local to `productType` removes both the shadowing and the need for the warning. In `callChargeProducts`, `temp` and `pp` become a map keyed by product id and a `product`. In `initProductLocales`, the comment says only subscription ids of type 0 are preloaded. My reading is that `listIdsByType(0)` returns every stored product id, not just subscriptions. I want to confirm that against the registry before rewording the comment and renaming `subs` to something neutral.

I am renaming rather than restructuring because the goal is readability with identical behaviour. Inlining the single-use helpers, as in `ChargeOrder(this).requestOrder(eventArgs)`, keeps each call site at one line. It does not change when the objects are created or how long they live. I am not merging the finish handler into `ChargeManager` or moving files around. That would touch far more code and make this harder to review.

Other files have to change with this one. The class rename spreads to its declaration, its logger companion, and `BonusOrderRequest.requestBonus`, whose parameter should be named after the handler rather than `notify`. The bonus method rename has to be applied at both recovery call sites in `ChargeManager`. The task object it executes should get a matching name. Because `recorder` is a public val on an internal class, other files in the charge package may reference `manager.recorder`. I need to search for those before renaming the field.

While I am in these files, a few more names need fixing. The `fetchProductTypes` parameter `id` is passed as the third `HttpRequest` argument and called with `Int.MAX_VALUE`, which reads like a retry bound, so I will name it for that. In `PlayBillingCharge`, the private `queryProductDetails` uses the deprecated SKU API, so its name should say that. The callback names `res1` and `list1`, and the group index `inAppIndex`, which covers all types and not just in-app ones, also need clearer names. In the finish handler's notify callback, `errMsg` is unused and `statusRecord` is really the request parameters. I will rename them without changing what goes into `notify_record`.

For edge cases, the logger tag follows the class name, so anyone filtering logs by the old name will need to update. Posted product order must still follow the request order, with missing ids dropped. Charge recovery, both normal and silent, must still query purchases and then trigger the bonus request. A test should pin those down: a request for a, b, c answered with b and a posts [a, b]. Normal recovery when charging is unavailable posts ChargeNotSupport. The transaction loop keeps only ids whose product type is known and accepted by `applyState`. Beyond that, the existing tests should pass unchanged, since no behaviour changes.